The bus list screen still walks one entry past the last route, relying on a trailing blank entry that the bus database is no longer going to keep. Without it, opening the list would fail with an out-of-range read. Separately, tapping an empty row leaves the selection one row off from where the user tapped. The list should open cleanly and keep a consistent selection.

The counting loop in the constructor runs i from startIndex up to and including busDB.getCount(). That only works because the database keeps a blank extra entry at index getCount(), whose empty company never equals "KMB". The database is dropping that entry and sizing its arrays to exactly the number of routes, so reading index getCount() would go out of range. I could keep the sentinel, but every caller (RouteSearchCanvas, RouteListCanvas) is moving to a strict bound at the same time, so the loop here should stop before getCount(). The adjacency check still needs the i == 0 guard before it reads i - 1.

In the tap handler, selectedRow is briefly the 0-based slot so startIndex + selectedRow gives the entry. It is put back to the 1-based value only on a hit, so an empty slot leaves it 0-based and the highlight lands one row too high. I'll restore i + 1 before checking selectedBus, keeping the vibrate and detail call inside the hit branch. A test should confirm the count matches the adjacent-distinct KMB entries without error, and that tapping an empty slot leaves selectedBus at -1, selectedRow at i + 1, and opens nothing.